In the logo panel, Done stays dead unless a sticker is selected. Once a sticker is fixed or deleted, nothing is selected, and the panel is hard to leave. Done should always close the panel and return to the main menu. Color and Size should do nothing when no sticker is selected.

In LatestLogoWorking's onClick, the color and size branches run whenever their view is tapped. Color sets logoShapeORColor to logoColor and shows logoShapAndColorLayout. Size shows logoSizeScrolView. Neither checks whether a sticker is current. Elsewhere, Done is being changed to fire with no sticker, so it can close the panel. Once fixing or deleting a sticker resets currentLogoSticker to 0, the panel stays open with nothing selected. Tapping Color or Size then opens controls that would act through currentLogoSticker - 1, which is an invalid index.

The plan is to add a LogoObjects.currentLogoSticker > 0 condition to the color and size branches. This matches the guards used in other files for logoDelete and the bottom menu. A tap with no sticker then falls through to later branches that don't match, so nothing happens. Other branches in this file that act on a sticker probably need the same check. A test should tap Done with nothing selected and confirm the app is back on the main menu. It should also tap Color and Size with no sticker and confirm their layouts stay hidden.